The notifications settings dialog hooks into its lifecycle through unclear single-letter calls and overrides (a, l, m) that do not read as the lifecycle API. Its start and stop handling should use the standard lifecycle names, so the code is readable and probably builds against the library.

Today NotificationsSettingsFragment registers an anonymous DefaultLifecycleObserver through lifecycle.a and overrides l and m. From the bodies, l is where the dialog is sized on regular-size screens and viewModel.load() runs, so it acts as onStart. The m override clears the view model's actions, such as setNavigateUpAction(null), so it acts as onStop. Those names are unclear, and an override of l probably does not even match a member of DefaultLifecycleObserver. I rename the calls to addObserver, onStart and onStop and keep both bodies as they are. Renaming is better than a wrapper or alias, which would only hide the problem.

The same single-letter calls appear in ContentFragment, AppRootFragment and SettingsDialogFragment. There, a becomes addObserver, d becomes removeObserver, and s becomes setDisplayHomeAsUpEnabled, so all of these files change together. A test should check that load runs on start and that the actions are cleared on stop.